The click handler for "more apps" entries uses snake_case local names such as app_package_name and app_short_url, copied straight from the getter names. The rest of the codebase is moving to readable camelCase locals, and these names stand out and make the handler harder to read. The locals should get clear Java-style names. Behaviour must stay exactly the same: the installed-package check, and opening the store link with the package name appended.

In onSingleClick, the listener reads the package name from details, checks it is not null, and probes the PackageManager with getPackageInfo using flag 1. If that throws, the app counts as not installed and the click goes to the store branch. That branch reads the short URL, fetches the package name again, and starts a VIEW intent on the URL with the package name appended. The logic is fine. Only the locals app_package_name and app_short_url are awkward, so I rename them to appPackageName and shortUrl. The getters getApp_package_name and getApp_short_url keep their names, since they belong to the data class and other code probably calls them.

I also update the comment that mentions app_short_url so it matches the new name. I considered reusing appPackageName in the store branch instead of reading it a second time. I leave the second read and its null check in place so this stays a pure rename. This is part of a wider tidy of the listeners and of local names in the db helper. A test should pin the behaviour: an installed package takes the launch path, and a missing one starts a VIEW intent whose URI is the short URL followed by the package name, e.g. a prefix ending "?id=" plus "pkg" gives "?id=pkg".